When a tick chart's data goes both above the current high and below the current low, the widened vertical range is drawn without the extra room below the old low. Data under the old low is then placed wrongly. The chart should offset the bottom correctly whenever the low is exceeded, even if the high is exceeded too.

In the range-widening logic, when highest exceeds fHigh, fYPointAmount is rescaled by (highest - lowest) over (fHigh - fLow). Because that branch and the lowest < fLow branch are an if/else, a chart that breaks both limits never enters the second branch. addiBottom therefore stays 0, and the comment even says so. Only the lowest-only branch lifts the plot by the extra points below fLow, so in the two-sided case points below the old low have no offset and land in the wrong place.

I'll add a nested check inside the highest branch. When lowest < fLow, it sets addiBottom to temp / (fHigh - fLow) * (fLow - lowest). That counts only the points added below fLow, not the total growth, since part of the growth is above fHigh. I'm assuming temp holds the original fYPointAmount from before the rescale; I still need to confirm that. I'll also update the comment. A test should widen both ends, for example 100..110 to 95..115, and check that addiBottom is 50 while fYPointAmount becomes 200.